The chart type record used for line, 3D line and stock charts is called ChartTypeFlagsRecord2, which says nothing about what it is. Everywhere it appears (the XLSX importers, ChartSeries2, the renderers, the view controller), readers have to work out that "FlagsRecord2" means the line record, and that is easy to mix up with ChartTypeFlagsRecord. I want the class to carry a name that says it is the line chart record, with chart behaviour exactly as it is now.

In this grouping handler, when the parent element is lineChart or line3DChart, the code casts cs.chartType to ChartTypeFlagsRecord2. For "stacked" it sets flag1 true and flag2 false, with chartTypeCode 3. For "percentStacked" it sets both flags true, also with code 3. For any other value it clears both flags. The logic is fine; only the name is a problem, because it reads like a second version of ChartTypeFlagsRecord and not like the record the line and stock importers create. I'm renaming the class to ChartTypeLineRecord. I'm not adding an alias subclass or keeping the old name alongside it, since two names for one record would keep the confusion going.

Because this is a pure rename, every reference has to move with it. That covers the imports and casts here, and the constructions in TagLineChartAction, TagLine3DChartAction and TagStockChartAction. In ChartSeries2 it covers the type-code mapping (flag1 gives 3, otherwise 2), isPieType, hasMarkers and the related flag readers, plus SmoothLineRenderer and the type 3 branch in ChartViewController. Comments that name the class need updating too, and the remaining files need a search for leftover uses. The casts behave as before: a chart type of any other class still throws ClassCastException. It is odd that isPieType tests for the line record class, and that probably needs a separate look. I'm not changing it here.

For tests, the line grouping values should still produce the same flag pairs and code 3. ChartSeries2 should still map this record to codes 2 and 3. Line and stock imports should also still build.